The Butter Knife view binder for CustomerDetailCreateCustomerProjectActivity, like several other binders in the app, looks up its views with raw numeric resource ids such as 2131297162. These numbers are only valid for one particular build of the generated R class. As soon as a resource is added or removed, they can point at the wrong view or at nothing, and binding then fails at runtime. The binders should refer to the app's symbolic view ids so they stay correct as resources change. The views bound today and their click handling should stay exactly as they are.

Right now `bind` passes integer literals to `finder.findRequiredView` and `finder.castView` for the two fields, `mLlDeviceFileForm` and `tv_title`. It does the same for the three clickable views stored as `submitButton`, `homeButton` and `cancelButton`, each of which forwards to `onViewClicked`. Nothing ties those literals to the resource table. `findRequiredView` throws when an id is missing, and the cast fails when the id now belongs to a view of another type. So any resource change can break this screen with no compile error to catch it.

I'll import `com.elneto.esh.R` and replace each literal with the `R.id` constant that holds that exact value in the current build: `ll_create`, `tv_principalPeople`, `beginning`, `img` and `icon_group`. I map by value, not by guessing from the field names, because the intent is to keep behaviour the same. Several of these names don't obviously fit their fields, for example `tv_principalPeople` for `tv_title` and `beginning` for the submit view, and it is unclear why. That deserves a later check against the layout, but picking different ids now would silently rebind views. Within each binding, `findRequiredView` and `castView` must use the same constant. These are plain method arguments rather than switch labels, so non-final R fields would not be a problem.

The same treatment applies to the other binders. Some share these ids, such as `ll_create` and `beginning` in CustomerProjectCreateDeviceActivity's binder, so the mapping should stay consistent across files. For tests, I'd start the activity and confirm that binding completes without throwing. Then I'd check that the two fields are a LinearLayout and a TextView, and that clicking each of the three views reaches `onViewClicked`.